Two fields in the Logo splash activity have misleading names. The field that counts timer ticks is called `itemp`, which says nothing about what it holds. The field holding the network-failure alert is called `mProgressDialog`, even though it is never a progress dialog. Both names mislead anyone reading the startup, retry and cached-login fallback logic. The fields should be renamed to say what they are, and behaviour must stay exactly the same.

Right now the timer task builds a TIMESTEP message whose "times" value comes from `++itemp`. The "重试" (retry) button on the DIALOG_FAIL alert resets `itemp` to 0 before calling `findUser()`, and a comment there explains that this restarts the five-tick wait for the cached-login fallback. The alert itself is built from an AlertDialog.Builder and stored in `mProgressDialog`, which `onCreateDialog` returns. Nothing here shows progress. It is the "网络有误" (network error) failure prompt with retry and exit buttons. I'll rename the fields to `tickCount` and `mFailDialog`, which match their actual roles and sit alongside the DIALOG_FAIL id.

This is a pure rename with no logic change. I considered keeping the old names and just adding comments, but that leaves the misleading name at every use site. Both fields are private, so only this class needs updating: the declarations, the increment in the timer, the reset in the retry listener, the assignment from `ab.create()`, both `setButton` calls, and the return value. I still want to search the whole class for any other read of `itemp`, probably in the TIMESTEP handling, so nothing keeps referring to the old name. Any such leftover would fail to compile, so the build will catch a missed reference. No new test is needed beyond confirming that the retry path still resets the counter and that the failure dialog still appears.